The FAQ test in CServiceSdkTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is now redundant. It adds noise and a possible compiler or lint warning. The test should read the dialog directly, with its assertions and behaviour unchanged.

The test waits until the FAQ list has an adapter and a latest alert dialog exists. It checks that the adapter holds 4 cells, then takes the dialog, casts it to AlertDialog, asserts the title "New event", and clicks the positive button. The other files touched alongside this one probably include a Robolectric dependency bump or a shadow-API update where getLatestAlertDialog() is typed to return AlertDialog. That would make the explicit cast redundant and trigger a redundant-cast warning. It is worth confirming the return type at the version in use before dropping the cast.

The smallest fix is to assign the call straight to the AlertDialog variable. Keeping the cast would only leave the warning in place. If the signature is what I expect, nothing else in this method needs to change: shadowOf(notice) and getButton(BUTTON_POSITIVE) work on the same typed object, and the looper idle does not use it. The test already covers the behaviour, and it should still pass unchanged. No new assertions are needed, and a clean compile with no cast warning is the check.